The display listener uses a bare -1 to mean "no second display". Readers have to guess that this matches the platform's invalid-display id. Other files in the same cleanup replace bare numbers with framework constants. Here too, the sentinel should read as the framework value, with no change in behaviour.

Right now mSecondDisplayId starts at -1. onDisplayRemoved checks for -1 before comparing the removed id to the stored one, and fires the glass-removed callback only on a match. The literal is the same value the framework uses for an invalid display, Display.INVALID_DISPLAY. Written as a bare number, though, it hides that meaning. It could also drift if someone changes one use and not the other. I'll use the constant in both the field initializer and the check, so behaviour stays identical. This matches the sibling edits that swap 28 for VERSION_CODES.P and 1 for Intent.URI_INTENT_SCHEME.

The comment says the id is not reset after removal, and I'm leaving that as it is. I still need to look for any other place in the class that assigns or compares the id with -1, and convert it too. The android.view.Display import has to be there. A test should confirm the callback still fires only when a stored id matches, and stays silent while the id is invalid.